The distraction reward card updater no longer builds cleanly against the current state holders, switchers and Kotlin standard library. It stores the two responses through an unclearly named method, derives the fallback month label with deprecated string helpers, and passes a possibly-null threshold state where a non-null one is needed. I want the updater to compile without deprecation warnings while behaving as it does now. Responses should still be saved before any card element is written, and the fallback label should still read like "March".

Today `invoke` saves the distraction detail and the rewards program response by calling `k(...)` on `distractionDetailState` and `rewardsProgramState`. The name is unclear, and the holders are meant to be written through `setValue`. The other files in this cleanup also move to readable names, such as `currentState =` in place of `setCurrentState`, `getOrCreate` and `roundToInt`, so I use `setValue` here too. I keep both calls ahead of the reward amount lookup, as the doc comment requires.

The fallback period label uses `toLowerCase(Locale.getDefault()).capitalize()`, and both are deprecated. I use `lowercase(Locale.getDefault())` and then `replaceFirstChar { it.titlecase(Locale.getDefault()) }`. For a month name like MARCH this gives "March". The default locale still controls the first character as well, which matches how the lowercasing is already done. A test should pin "MARCH" to "March" under an English default locale.

In the threshold block, `thresholdState` is a nullable variable, and the switchers' `currentState` probably takes a non-null id. That is why those three assignments fail. I could rework the declaration to be non-null, or guard it with a `let`. But the assignments sit right after the branch that sets `thresholdState` from `scoreFocusTime < threshold`, so I add `!!` on the three switcher assignments and keep the control flow unchanged. The risk is that if some path reaches these lines with `thresholdState` still null, this throws instead of compiling away the problem. I still need to check that every path through that block assigns it. A test should cover both the below-threshold and above-threshold cases, check that all three switchers get the same state before `thresholdStatusTextIcon.notifyChange()`, and check that the no-focus-time case still selects the no-streak message.